The week heart-rate chart always scales rates as if the range were 80 units, so a caller-supplied max and min rate places points in the wrong vertical positions or outside the plot. The vertical scale should follow the configured range, including when it changes after layout.

Right now the size-change handler computes rateScale by dividing the plot height (viewHeight minus topPadding, chartTop and bottomPadding) by a hard-coded 80, the span of the defaults 120 and 40. The setter that takes startDate, maxRate and minRate stores the new bounds and calls invalidate(), but it never recomputes rateScale. So any range other than 80 wide draws at the wrong vertical scale. That happens whether the range is set before or after layout.

I'll replace the constant with maxRate minus minRate in the size handler. I'll also recompute rateScale in the setter right before invalidate(), so a range change after layout takes effect. Recomputing in onDraw would also work, but that redoes the math on every frame. Before the first layout, viewHeight is probably still zero in the setter, which gives a harmless zero scale until the size handler runs. If maxRate equals minRate the division breaks, so callers should keep the two apart; the exact result depends on whether these fields are ints or floats, which I still need to check. A test should set, say, 150 and 50 on a laid-out view and check that rateScale equals the plot height divided by 100. It should also check that the defaults still give 2.5 px per unit on a 200 px plot.